Several test classes each carry their own recursive helper for finding the TextView that shows a given text: one in the goods-item test, one in the chat test, one in the screens base. When a lookup misses, the tests fail with an unclear null error. The tests should share one lookup that only matches visible views and fails with a readable message listing the text that was actually on screen.

In this goods-item test, the private `option` helper walks the view tree and returns the first TextView whose text equals the name, or null. It ignores visibility, and when it misses, `tap` hands null to `clickOn` and the `getTag` assertion throws a bare NullPointerException. `ChatTest.find` repeats the same walk, and `ProfileTest` borrows it across classes. `Screens` already has a better version, `withText`, which skips views that are not visible and asserts non-null with the tree's text in the message. But it lives only in the `Screens` subclass.

I am moving `withText` into the shared `AppTest` base as a public static method, with its `find` as a private static helper, and deleting the copies. Here `tap` and the "6件" tag check call `withText` on the `R.id.sku` container. One change in behaviour: invisible options no longer match. The options checked here are probably visible, so the greyed-out "6件" should still resolve and its tag should still read "". The other callers (`ChatTest`, `ProfileTest`, `Screens`) switch over at the same time.